Several tests need to check that RxJava reports no stray errors while an action runs. Each one repeats the same capture, idle, reset and assert steps. If an assertion or exception interrupts them, the global error handler stays installed and leaks into later tests. The wanted outcome is one shared way to do this that always restores the handler.

Right now verificationDialogIsAddedWhileTheScreenIsStopped installs RxJavaPlugins.setErrorHandler into a local list. It then calls call(url, "verify"), idles the looper for 1000 ms with Screens.idleUntil(() -> false, 1000), calls RxJavaPlugins.reset() and asserts the list is empty. The presenter tests in the main home and info detail screens repeat this block almost word for word. If call or idleUntil throws, reset is never reached, and the captured handler lives on into whatever test runs next. That could swallow or misattribute errors there.

I'm moving the pattern into Screens as rxErrorsDuring(Runnable). It installs the handler, runs the action, idles for the same second, resets in a finally block and returns the list. Screens already owns idleUntil, so the helper belongs there. Each test then shrinks to a single assertEquals(List.of(), ...) over a lambda. The import of RxJavaPlugins becomes unused in each test file and goes away, as does ArrayList in two of them. The existing assertions after the call stay as they are and keep pinning the behaviour: the dialog fragment appears after restart and failure[0] is still null.